Two screens each keep their own private helper that turns a numeric code such as gender or contractor level into its Persian label. The helpers differ only in argument order and in the lowest code they map. The wanted outcome is one shared way to label a code, so the screens cannot drift apart.

Today TestScreen has a private label(code, labels...) that parses the code with ib.l_2.g0 and returns labels[index] when the index is from 0 up to the array's length; otherwise it returns the code unchanged. ConfirmationContent has label(labels, code, first), which is the same except that the lower bound is a parameter, and it passes 1 for LEVELS. So one screen treats level code 0 as "" while the other falls back to the raw "0". I want a single helper in ScreenParts, where text, button and the field already live. It takes the code first, then the lower bound, then the labels as varargs, so both the literal labels in TestScreen and the GENDERS and LEVELS arrays in ConfirmationContent can be passed straight in.

Keeping the first parameter, instead of always starting at 0, keeps each screen's current output exactly as it is. An unparsable code (g0 returning null), a negative code, a code below first, or a code at or past the array's length all return the code unchanged. Both call sites switch to the shared helper, and both private helpers go away. Tests should check that codes 0 and 1 with first 1 give "0" and the label at index 1. They should also check a null parse result and an out-of-range index, which must both return the code unchanged.